The storage-permission explanation dialog in the gallery screens is built through an unclear support-library class with one-letter methods, so nobody can tell which call sets the message or what the buttons say. It should become a standard platform alert dialog with plainly labelled OK and Cancel buttons, alike across all gallery screens.

When the rationale has to be shown, Gallery48482 builds its dialog with android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a().show(). I can't tell from those names which call sets the message and which add buttons. The button calls take only the listener and no label, so the text on the buttons is unclear too. The comment says both buttons share one listener, and only the positive button requests the permission. I'll switch to android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The framework builder has clear names and doesn't depend on that support class. The dialog's look may change with the theme, which is worth a check.

For labels I'll use android.R.string.ok and android.R.string.cancel, so no new strings are needed. I'll keep the shared listener so behaviour stays the same: OK requests the permission and Cancel only dismisses. The import must be added, and the same edit is needed in the sibling gallery activities. Whether anything else still uses the support class needs a look. A test should confirm the rationale shows the message with OK and Cancel, that OK leads to requestPermissions, and that Cancel closes the dialog without asking.